The user-screen tests (editing, adding, importing from contacts, photo upload) all reach their shared screen-driving and server-lookup helpers through a class named `UserScreensB`. That name is unclear and reads like a leftover variant of something else. It makes the suite harder to read and to find. The tests should use one plainly named helper, `UserScreens`, so there is a single obvious place for these helpers. The tests' behaviour, steps and assertions must stay exactly the same.

Right now every user test goes through `UserScreensB` for the same small set of operations. `open` works on a list entry by its label or on a started intent. The rest are `menu`, `startedForResult`, `answer` (with a result activity, or with a result code and intent), `tapText`, `dialog`, `dialogText`, `press`, `hasMenu` and `serverGet`. In this file, `editUser` uses `open`, `menu`, `startedForResult`, `answer` and `serverGet`. The trailing "B" says nothing about what the class does, and someone new would probably go looking for an "A" or wonder which variant is the real one.

I want the helper class to be called `UserScreens`, and every call site in `UserEditTest`, `UserAddTest`, `UserContactTest` and `UserPhotoTest` to point at it. This is only a reference rename: same method names, same arguments, same order of calls. I won't fold the helpers into `AppHarness`, even though the tests already call `AppHarness.settle`, `screenText`, `root`, `snackbar` and `find` directly. That would make the rename a redesign and blur the line between general harness plumbing and the user-screen flows.

The helper class itself also has to be renamed or replaced, and that still needs a look. I need to check whether a `UserScreens` already exists with different signatures, because a clash there would silently change behaviour. I also need to find any other references to `UserScreensB` in files I haven't opened yet. There is no new behaviour to pin down. The existing assertions are the check: the "Anne Lee" full name, the alias array, the MANAGER role, the 404 for the removed support membership, and the add, contact and photo expectations should all pass unchanged once the suite compiles against the new name.